Upload's progress callback currently passes the file size as "progress" and the bytes still unsent as "total", shaped to suit one backup dialog. Any other listener gets confusing numbers. The callback should report bytes sent so far and the file's full size, as its parameter names suggest.

Right now notifyProgress calls onProgress(fileLength, fileLength - sent, done). The ProgressListener javadoc documents that inverted meaning, and a comment on notifyProgress explains it exists for CloudActivity's backup dialog. That dialog sets its bar to progress minus total, so it works. But the parameter names progress and total say the opposite, and any new listener would misread them. Rather than keep adapting the upload layer to one caller, I'll pass sent and fileLength straight through and rewrite the javadoc to match. I'll also drop the comment explaining the old arrangement.

The only other piece that has to change is CloudActivity's listener. It should now take fileLength from total and currentLength from progress before sending message 260. Other ProgressListener implementations, if any, still need a look. A test should check that onProgress receives (sent, fileLength) mid-upload and (fileLength, fileLength, true) when done. It should also check that a zero-length file doesn't yield a negative value.